The audio recorder screen resets its saved recording state through an old setter-style call on the preferences object. That object now exposes the recorder entity as a plain property, so the screen must use it. The reset on upload success and on cancel must keep working.

The recorder resets its saved state in two places. One is the `uploadAudioSuccess` handler. The other is the confirm action of the cancel dialog. Both call `FileUtils.clearTempPath()` and then `preference.setAudioRecorderEntity(AudioRecorderEntity.DEFAULT)` before finishing. The preferences object probably now models the entity as a Kotlin property. The explicit setter is then either gone or only kept for compatibility, so these call sites should assign `preference.audioRecorderEntity = AudioRecorderEntity.DEFAULT` directly. Keeping the method call would tie the screen to an accessor shape we are moving away from.

Behaviour should not change. The same DEFAULT value is written at the same point, still after clearing the temp path and before the toast, `setResult` and `finish` on upload success, and before `finish` on cancel. Other callers of the old setter elsewhere in the project still need a look. A test should check that both a successful upload and a confirmed cancel leave the stored entity equal to DEFAULT.